The on-time bar chart's internal field names do not match what they hold. The value called "arriving" is actually the premium on-time share, and the one called "on time" is the normal on-time share. A comment has to explain the mismatch, and the bar origins carry the same wrong names. This makes the paint code hard to follow and easy to get wrong. I want the names to say plainly which customer class and which measure each bar shows. What the chart displays must stay exactly the same, and the tests that read these fields must keep passing.

Right now `refreshValues` fills four cached ints from the statistics. `normalPct` and `premiumPct` come from the served getters. `onTimePct` comes from `getNormalOnTimePercent`, and `arrivingPct` from `getPremiumOnTimePercent`. The layout puts `arrivingBarOrigin` in the right column on the premium row and `onTimeBarOrigin` in the right column on the normal row. So the right column is the on-time column for both classes. But its two bars are called "arriving" and "on time", as if they were different measures. The comment in `refreshValues` exists only to undo that confusion. The served shares in the left column are really what the Arriving heading refers to.

The cause is just naming. Each field is named after a column heading, or part of one, instead of after its class and measure. Nothing is computed wrongly. The premium-row right bar does show the premium on-time share, and the normal-row right bar shows the normal one. I don't want to change any values, so the fix is to rename. I'll use `premiumOnTimePct` and `normalOnTimePct`, with matching `premiumOnTimeBarOrigin` and `normalOnTimeBarOrigin`. These pair naturally with the existing `premiumPct`/`normalPct` and `premiumBarOrigin`/`normalBarOrigin`.

I could instead keep the old names and swap which getter feeds which field, so that "arriving" meant something served. That would move values between bars and change what the user sees, which I don't want. I could also leave the names alone and expand the comment. But that keeps the trap in place for anyone editing `paintComponent`, where the gradient, fill, border and label calls for each bar all repeat the same origin and percentage names. Renaming everywhere those names appear is the only way the paint code can be read without the comment. I'll rewrite the comment to describe the columns: the Arriving column shows the served shares and the On Time column shows the on-time shares.

While I'm touching the fill calls, I'll drop the `(int)` cast around `barSize.width*pct/1000`. Every operand is already an int, so the expression is int arithmetic and the cast does nothing. The existing comment already states the behaviour, and it stays true. The result truncates, so for a width of 120 a value of 949 fills 113 px. Values above 1000 draw past the border. I'm not changing either behaviour here. The gradient setup, the border rectangles, the drawing order and the text offsets stay as they are. Only the identifiers change.

The wider catch is that the game test reads these private fields by name through `GameWindow.get(chart, ...)`. A string lookup won't fail at compile time after the rename. It would only fail when the test runs. So in the same change I'll update the two assertions that currently look up "onTimePct" and "arrivingPct" to use the new names. It's probably worth searching the project for any other string lookups of the old names. That includes the origin fields, in case something inspects bar positions.

The test should keep checking each cached field against its own getter. `normalOnTimePct` must equal `getNormalOnTimePercent` and `premiumOnTimePct` must equal `getPremiumOnTimePercent`, next to the existing checks for the served fields. That ties each name to the statistic it claims to hold, so a later swap of the getter assignments would be caught. It doesn't need a separate check that `refreshValues` still runs when the chart updates, since the existing assertion that `normalPct` changed from its earlier value already covers this.